Setting a reminder for one saved notification can silently cancel another notification's pending reminder when both are saved within the same second. Setting it again for the same notification in a later second leaves the old alarm in place, so it fires twice. Each notification should have exactly one pending reminder, independent of the others.

Right now the PendingIntent request code for the reminder alarm is the current time in whole seconds. With FLAG_CANCEL_CURRENT, two different notifications saved in the same second share a code, and the second one replaces the first one's alarm. Re-setting a reminder for the same notification in a later second gets a fresh code, so the earlier alarm stays armed as a duplicate. The code has no tie to what it identifies. I'll derive it from notificationKey.hashCode() instead. The same notification always maps to the same code, so re-arming replaces its own alarm, and different keys normally get distinct codes. A hash collision between two keys is still possible but unlikely. I'll use a hash rather than a counter or random number, because the code has to be reproducible later to find the matching intent.

The save prompt in the other class now bases its request codes on n_id * 4. The two schemes probably don't clash, since their intents differ, but that needs a check. Anything else that rebuilds or cancels this alarm needs a look too, because it may still assume the time-based code. A test should show that re-setting a reminder for one key leaves a single alarm, and that two keys set in the same second both survive.